The month grid's colour names don't match how the colours are used. The text colour that the day cell applies to past days that are not selected is called todayTextColor. Related locals in MonthDayGrid are misnamed in the same way. I want names that state each colour's role, so later edits don't apply a colour to the wrong kind of day.

MonthDayCell picks a day's text colour in three steps. A day that is not past gets LocalAppColors.current.muted. A past day that is selected gets selectedTextColor. Any other past day gets the colour passed in as todayTextColor. That last colour comes from ColorScheme.q in MonthDayGrid, where it is called invalidDaySelectedDateColor. It reaches MonthDayCell by way of MonthGridContent. So it probably colours every unselected past day, not just today, and neither name says that. The other locals in MonthDayGrid have vague names too. primaryColor, textColor and selectedDateColor feed the selected background, the unselected background and the selected text.

I will rename them along the whole path. The field becomes pastDayTextColor in MonthGridContent and MonthDayCell, and the MonthDayGrid locals become selectedBackground, unselectedBackground, selectedTextColor and pastDayTextColor. The comment that mentions the selectedDateColor choice must name selectedTextColor. MonthDayCell is built with positional arguments, so the order must stay the same. Because this is only a rename, rendering should not change. A test should pin down that an unselected past day still uses ColorScheme.q, and that a selected past day uses the colour chosen by habit type.